The file repository behind the album screen cannot be built or trusted right now. Two of its listing methods hand their work to a helper from an unrelated third-party library whose purpose is unclear, and the album view model calls repository methods by names the repository does not have. Directory loading also goes through an odd, unclearly named query entry point. I want the repository to list directories, files and bucket images using the project's own media query code, with readable callback types, and to always return an empty list rather than null. The view model should call the real method names.

Right now `loadMediaDirectory` builds its selection with `SelectionBuilder.buildSelection(false, ...)` and runs a `BucketFileQuery` through `query2`, mapping null to `EmptyList.INSTANCE`. `listFiles` and `loadImageFilesByBucketName` do not follow that pattern. They pass context, the order array and a callback to `hb.E`, which comes from an unrelated library. What `hb.E` does is unclear; probably it builds a selection and runs a cursor query. The callbacks are nested classes with unclear names. On top of that, `AlbumViewModel` calls `loadMediaDirectories()` and `listImageFilesByBucket(...)`, but the methods here are `loadMediaDirectory` and `loadImageFilesByBucketName`, so that code does not line up.

I'll make all three methods follow the pattern `loadMediaDirectory` already uses. Each one builds the selection with `buildSelection(false, callback)`, so hidden entries stay filtered. It runs the query through the project's `FileItemCursorPager`, passing the order array and -1 for both paging arguments (probably meaning no limit or offset; I still need to confirm that in the pager). A null result becomes `EmptyList.INSTANCE`. The callbacks become named selection types. `BucketFileQuery` is called through `query` instead of `query2`, so I need to check that `query` has the same result shape.

I'll keep the existing order handling as it is. `listFiles` builds its own array. `loadImageFilesByBucketName` wraps a null order into a one-element array holding null, so the pager must tolerate a null entry. Elsewhere, the view model call names need fixing. `BucketFileQuery` should import `MediaDirectory` from the model package and use the `FileItem` constructor without the trailing argument. A test should check three things: a null query result yields an empty list, every selection carries the hidden-file filter, and a bucket name containing a single quote still matches through `equalsClause`.